The place form screen in the add-place feature no longer builds against the shared MVI layer and its supporting types. The base view model now expects intent, state and effect in a different order. The result type, the image upload state and the form state's "can proceed" flag have also been renamed elsewhere. The place form view model needs to follow these shared definitions so the feature compiles again. Image upload, place info bundling and next-button validation must keep working exactly as they do today.

Right now PlaceFormViewModel extends MVIViewModel with its type arguments ordered as state, intent, effect. The shared base, and the neighbouring view models like SignUpViewModel and NotificationListViewModel, are moving to intent, state, effect. The fragment side already declares PlaceFormBaseFragment and getViewModel with PlaceFormIntent, PlaceFormState, PlaceFormEffect in that order. I reorder the generic arguments to match. Wrapping or adapting the old ordering would just hide the mismatch.

The same sweep renames three things this file touches. The error branch of Result2 is now Failure, not Error. The uploaded image state is ImageState.UpLoaded; the casing is odd, but it is what the state model now declares. The form state flag that enables the next action is isNextEnabled instead of isValid. I update each use in place. That covers the two `when` branches that rethrow result.exception, the UpLoaded state set in the success path, the UpLoaded check in the place-info intent, and the validate extension. The behaviour stays identical. On success the image state is set and the state is revalidated. On failure the exception is thrown so invokeOnCompletion sees it. The place-info intent still does nothing unless an image is uploaded.

validate keeps its current semantics. When the image is uploaded, name and address are non-blank and there is no place error, the flag and isVisibleNextButton both become true. Otherwise only the flag is cleared. I still need to check that PlaceFormState, ImageState and every reader of the old isValid field, probably the fragment's render code, use the new names. A test should confirm that a successful upload with filled fields enables next, that an upload failure propagates, and that the place-info intent ignores non-uploaded images.